The chat session repository's method names do not match what the methods do. Attachment upload steps are called registerSession, fetchServerToken and sendMessage. Sending events and messages are called createChatSession and createChatSessionByValue. The names should describe the real operations so callers stop misreading them.

The repository methods take a session and credentials plus an argument that shows their real job. registerSession takes a filePath and feeds applyAttachmentInfo, so it begins an attachment upload. fetchServerToken takes an attachmentId and backs the attachment lookup handler, so it returns an attachment URL. The current sendMessage takes an attachmentId and is used on the send-attachment path, so it finishes an upload. createChatSession sends an event with a content type, and createChatSessionByValue sends a text message. I'm renaming them to startAttachmentUpload, getAttachmentUrl, completeAttachmentUpload, sendEvent and sendMessage.

Renaming rather than wrapping keeps one name per operation. The name sendMessage moves from the attachment-completion method to the message method. So every caller in ChatClient has to be updated carefully. A stale call would resolve to the wrong method, or fail only if the argument types differ. The ChatClient methods fetchText and applyAttachmentInfo's parameter are misnamed in the same way. fetchText also becomes getAttachmentUrl, and the route handler calling it in PrileVexSupportManager gets the new name too. I still need to check whether ChatSessionApi declares any of the old names. Behaviour should not change, so existing tests only need their call sites updated.